The ad configuration fields in f_2 that control eCPM tracking have single-letter names like g, i_3, k, p, q, r and s. Anyone tuning the splash, interstitial, native or reward limits has to trace every listener to work out what each one means. They should have descriptive names that say what they control, with no change in behaviour.

Today f_2 holds the slot IDs and thresholds as bare letters. Every show listener tests a per-format boolean (i_3 for splash, k for interstitial, m for native, o for reward) or s == 2 to decide whether to add the eCPM to "erpu" and bump "eipu". Then it compares the count against q before checking the average against r, and against p for the hard cap. Either check sets "ecpmswitch". The comments in ScheduledInterstitialListener even have to explain what f_2.q and f_2.r mean. I'm renaming to splashSlotId, splashEcpmCheck, interstitialSlotId, nativeSlotId, rewardSlotId and their check flags, plus maxCountedShows, minShowsForAverage, minAverageEcpm and ecpmCheckMode. I could add comments instead, but renames make the meaning clear at every use.

Values stay identical. h, f and t keep their names, since I'm not sure what h is for. Every reader has to be updated: the splash, interstitial, scheduled interstitial, native and reward listeners, the last of which uses the fully qualified f_2 path. Comments that mention the old names need the same treatment. There are probably other callers, such as the code that loads slot IDs, so I need to grep the project. A test should check that the limit checks still fire on the same counts and averages.